The app has two separate "loading" progress dialogs, one in ShowProgress and one in UIUtils. A spinner opened through one is not dismissed by the other's close call, so screens can stay stuck behind a spinner or show two at once. Both should share one dialog.

Right now ShowProgress keeps its own static ProgressDialog. showProgressDialog closes any previous one, builds a new dialog on the given context, sets the message, makes it cancelable and shows it. closeProgressDialog dismisses it if it is showing and nulls the field. UIUtils probably holds a separate dialog of its own. Code that opens a spinner through ShowProgress and closes it through UIUtils, or the other way round, leaves the first spinner on screen. I could make the two call each other's close method, but that keeps two dialogs that can still stack. It is simpler to have ShowProgress hold no state and forward to UIUtils.showProgressDialog(context, msg) and UIUtils.closeProgressDialog(). Note that UIUtils takes its arguments in the opposite order.

I still need to check that UIUtils dismisses any dialog already showing before it opens a new one, and whether its dialog is cancelable. Otherwise ShowProgress callers quietly lose behaviour they had. The public signatures stay as they are, so callers need no edits. A test should show that a dialog opened through ShowProgress is gone after UIUtils.closeProgressDialog, and the reverse. It should also show that opening twice leaves only one dialog showing.